The passcode setting screen and the passcode entry screen each build the same view-based numeric keypad by hand: a three-column grid of twelve buttons, labelled from the keyboard state, with the blank key disabled. The two copies can drift apart. I want one shared way to produce this keypad so both screens look and behave the same. The setting screen must keep its special handling of the delete key.

Today PasscodeSettingFragment builds a GridLayout with columnCount 3 and adds twelve Buttons. Each button takes its text from keyboard.label(index) and is enabled only when that text is non-empty. Index 11 runs RemoveLastReference2(settingModel).invoke(), and every other index calls keyboard.press(index). The passcode entry fragment has nearly the same loop, except every key calls keyboardState.press(index). The layout logic belongs with KeyboardState, since it already owns the labels. So I'm adding a keypad(context, onKey) extension next to it. onKey defaults to ::press, which lets the entry screen call it with no arguments. The setting screen passes a lambda that keeps its index-11 branch.

A fixed "delete" hook on KeyboardState would be a poor fit. The setting screen's delete goes through the settings view model, not the keyboard, so a general index callback is simpler. The setting fragment then drops its Button and GridLayout imports, and the entry fragment drops its GridLayout import. The entry fragment probably still needs Button for something else, so I leave that import alone there. A test should check twelve buttons in three columns, a disabled blank key, plain presses calling press(index), and the setting screen's index 11 reaching RemoveLastReference2 instead of press.